On the second step of opening a relationship account, typing an amount that is not a valid number into the monthly or single quota field makes the screen crash. It should tell the user to enter a correct amount and let them fix it.

Right now, once the end-time check passes and the month quota field is non-empty, I call Double.valueOf on monthQuotaInput's text. If singleQuotaInput is non-empty I parse it the same way, and otherwise singleQuota falls back to -1.0. The emptiness checks only test for non-empty text. Input such as a lone ".", several dots, or pasted characters still reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the activity crashes.

I'm wrapping both parses in one try block. On NumberFormatException I show "请输入正确的金额" with ToastUtils and return before any later step uses monthQuota or singleQuota. Checking each field with a regex first would duplicate the parser's own rules, and catching the exception is simpler. One message covers both fields. A test should enter "." or "1.2.3" in either field and confirm a toast appears with no crash and no further processing. Valid amounts and an empty single quota should behave as before.